On the home screen's bottom sheets, the "Post ad" button on the draft reminder and the "Enable notifications" button on the notification reminder are hard or impossible to read. The label blends into the button's fill, apparently because the theme's colour roles are all the same filler. These are the sheets' main calls to action, so a user who can't read them may never post a draft or turn on notifications. Both buttons should look like the app's other main buttons, with legible labels, and tests should catch it if that breaks again.

Both sheets draw their action with Material3's plain `Button` wrapping a `Text`. Its colours come from MaterialTheme roles, and in this app those roles all seem to resolve to one placeholder colour, so the label and the fill end up alike. The app already has its own `PrimaryButton` in `app.ui.components`, which takes a modifier, the text and `onClick`. Using it in `DraftReminderSheet` and `NotificationReminderContent` gives these buttons the app's own colours. Filling in the MaterialTheme colour scheme would touch every Material component in the app, which is a much wider change than fixing two buttons. Once the switch is made, each file's `Button` import goes unused. I'll leave a short comment at each call saying why the Material button is avoided, so nobody switches it back.

For tests, the existing click tests in `HomeClickTest` already open both sheets and tap the button by its text. I'll add `legible(sheet, "Post ad")` and `legible(sheet, "Enable notifications")` right before the taps. The `legible` helper compares the brightness of the button's inset middle against its dominant background colour. One catch is that a bottom sheet moves into place when it is first drawn, so the node's bounds are only valid after a draw. The helper therefore has to render the bitmap before reading `boundsInWindow`. Otherwise it would sample the wrong spot and give an unreliable result. The file's header comment should also mention the new legibility checks.